On the Sajdah page of the salah guide, a play tap plays the takbir and then the tasbih. When the tasbih finishes, the icon goes back to play, but the two players stay alive. The next tap is then treated as a stop, so the user has to tap twice to hear the page again. The same happens if an audio file can't be loaded: a "Can't play" toast appears, but the page stays stuck in a half-playing state with the pause icon showing. After a finished run or a load failure, the page should return to idle, so one tap replays it.

The click handler uses the two fields `mp` and `mp1` as its state. If both are null, it is idle and starts playback. Otherwise it takes the stop branch. In the current code, only a stop tap, onPause or hiding the page null those fields. When the tasbih's completion listener runs, it resets the icon to play_icon and moves the pager, but it leaves both players assigned. The icon then says idle while the state says playing, and the next tap only releases the players. In `startMediaPlayer`, an IOException shows a toast and returns. The player is never started, so its completion listener never fires, and the pause icon and non-null `mp` stay for good.

The fix is to make the two ways a run can end, finishing or failing, return to the same idle state the stop branch creates. In `mp1`'s completion listener, I release and null both players before the pager logic runs. In the IOException catch, I release and null both and put play_icon back. I could track a separate playing flag instead, but the null check already drives the branching, and the comments describe it that way. Keeping null as the one source of truth is simpler. The comments near the idle check and on `startMediaPlayer` need rewording to match.

One ordering issue has to be handled. If the takbir fails to prepare, the catch nulls `mp` before the caller attaches its completion listener. So `mp!!.setOnCompletionListener` would crash, and the same goes for `mp1!!`. Those calls become safe calls. Setting the pause icon must also move before `startMediaPlayer`, or it would overwrite the play icon the catch restores. A test should check three things. After the tasbih completes, one tap starts playback again. After a missing file, the icon is play and both fields are null. A failure on either file does not crash.